The listener callbacks in the ad and input classes still use placeholder parameter names like arg0 and arg1. This makes the code hard to read, since nothing says what each argument is. They should be given descriptive names that match their types and roles, with no change in behavior.

In BigAdvertisement, each MoPubInterstitial callback takes its interstitial as arg0, and onInterstitialFailed also takes arg1 for the MoPubErrorCode. onInterstitialDismissed clears shown and reloads through arg0. onInterstitialShown sets shown and reloads the same way. A reader has to check the interface to learn what arg0 is. I'll rename them to interstitial and errorCode and update the two load() calls. A pure rename keeps the logic and the loaded/shown flags as they are, and it keeps the method signatures compatible with InterstitialAdListener, because Java parameter names play no part in overriding.

The same cleanup applies to MainAdListener's banner callbacks, MyOnTouchListener.onTouch (view, event), and ChangeNameDialog. In ChangeNameDialog, the TextWatcher parameters should follow Android's order: start, before, count for onTextChanged, and start, count, after for beforeTextChanged. I have to watch for a rename that collides with a field, such as the banner field used in MainAdListener. I should also check that no callback body still refers to an old name. A compile check and a quick manual run should be enough, since the behavior does not change.